Structures of type "horizontal_paging_list", "vertical_paging_list" and "grid" are not rendered today. The factory still groups them with the types whose renderers are not built in, so any screen that contains a paging list or a grid loses that section. These three types should render through their proper list, tab-list and grid renderers, as the other supported structure types already do.

At the moment StructureComponentFactory lists "vertical_paging_list", "grid" and "horizontal_paging_list" in the large fall-through group that defers to the second piece, because their renderers do not compile yet. ComposableSwitchContent has the matching problem: variants 3, 4 and 5 fall into the branch that throws IllegalStateException with "kind ... is not built in". The renderers now exist in ArticleCarouselUi as renderEntryList, renderTabList and renderStructureGrid. I want each type to get its own case in the factory. Each case builds a ComposableSwitchContent with variant 3, 4 or 5 and sets a distinct key, following the pattern the existing cases use. I also take the three labels out of the waiting group, since a duplicate label would not compile.

In ComposableSwitchContent I add cases 3 to 5. They do the same modifier check and flag shifting as case 2, and I update the comment on the throwing group so it no longer lists those kinds. The grid renderer takes one extra int, and I always pass 0 for it. The labels use underscores, so a hyphenated "vertical-paging-list" still falls to default and gets null, and I note that next to the label. A test should check that each of the three labels returns non-null content with its variant and key, and that the hyphenated spelling still gives null.